The articles page calls the share bridge from the page's script, and those calls arrive on the web view's own bridge thread rather than the main thread. When a share has no link, nothing should go to WeChat and the user should see the "article shared error" toast. Today the test calls `share` directly on the main thread, so it never shows whether this path works when the call comes from a background thread. Showing a toast or touching the UI from that thread can fail or be silently lost. The no-link case must behave correctly when driven the way the page really drives it.

At present `theArticlesPageLoadsAndItsScriptSharesAnArticleToWechat` resets `WXAPIFactory`, calls `sharing.share("", null, "Spring menus", null, 0)` straight from the test thread, and then asserts that no request was recorded and that the latest toast is `article_shared_error`. Because the test thread is the main looper thread under Robolectric, the assertion would pass even if the sharing code showed its toast directly from whatever thread called it. In the real app the page's JavaScript reaches the bridge on a separate thread. So the handler probably needs to post its UI work, such as the toast, to the main thread, and I still need to check the sharing class for that.

For the test, I call `share` from a fresh `Thread`, `join` it, and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so anything posted to the main thread runs before the assertions. That needs the `Looper` and `shadowOf` imports, and `throws InterruptedException` on the method because of `join`. I prefer this over just asserting on the current thread: it pins down both outcomes that matter. With an empty link nothing reaches WeChat, and the error toast still appears after a cross-thread call. The earlier successful-share part of the test stays as it is. The no-link check should keep asserting that the last request is null and that the toast text matches `article_shared_error`.